Track2 can't be driven like the other track-like nodes. Callers can't reach its connections to other nodes (its sends) or its parent group through the accessors they expect. They also can't append an automation lane copied from another track. Track2 needs these so it can be used interchangeably with other tracks.

Today Track2 exposes getProcessorLookup, which just delegates to getLookup, but nothing for its sends. The group relationship is only reachable through the generic getParentGroup, and lanes only go in through the internal addLane. Other code working with tracks now asks for a track's connections, its group and a way to append a lane. For example, TypedNode gains collectDependents and asTrack, which hand out Track2 instances.

I'll keep each addition thin. The connections object is built lazily on the first getConnections call, so tracks that never use sends don't pay for one. Every later call returns the same instance. getTrackGroup just returns getParentGroup(), typed as TypedTreeGroup. Whether that can be null for a detached track still needs a look. addAutomationLane forwards to addLane, so lane ordering stays whatever addLane already does. The lazy field isn't guarded, so concurrent first calls could build two instances; that's probably fine if access stays on one thread. A test should pin that getConnections returns the same object across calls, that getTrackGroup matches the parent group, and that an added lane ends up after the track's existing lanes.